The marketplace screens hosted in HomeActivityNew (package selection, car type, date/time slots, checkout, provider, addresses, states and cities) look up the toolbar title view by an ID that is being renamed. As a result the title text and its language-dependent padding no longer reach the toolbar. These screens should show the correct title with the padding on the correct side again.

Here in MarketplaceVendorPlansFragment, the toolbar setup casts the activity to HomeActivityNew and looks up R.id.txt_toolbar_title_text. It sets that view's text to select_package. It then pads it 150 on the right when the stored language is Constants.EN and 150 on the left otherwise. The toolbar title view is now identified as txt_tool_bar_title_text, probably in the layout. The old reference goes stale: it either fails to compile or resolves to nothing. The first lookup uses a safe call, so it would silently skip setting the title. The two setPadding calls dereference the result directly and would throw on a null.

The fix is to point every lookup at txt_tool_bar_title_text. I'm keeping the existing text and padding logic unchanged rather than restructuring into one cached lookup. The same rename has to go into every fragment that touches the title: CreateVendorTimeSlotsFragment, MarketPlaceCarTypeFragment, MarketplaceCheckOutFragment, MarketplaceProviderFragment, StatesAndCitesFragment, MarketplaceChooseAddressFragment and MarketplaceAddEditAddressFragment. Any remaining references to the old ID still need a search. A test should open each screen in both languages and assert the expected title string and which side carries the padding.